The navigation and network-analysis wrappers cannot turn several public enum values into their internal counterparts, or back again. The affected types are destination status, service area polygon cutoff geometry and polygon detail, attribute units, direction maneuver and message types, directions style, route shape type and start time usage. Without these conversions, the public classes for service areas, routes and directions cannot read or set those properties. The service area parameters are one case: they are gaining setters for cutoff geometry and polygon detail. Every one of these enums should map cleanly in both directions, the same way travel direction does now.

This converter class already holds paired static conversions, such as the one for TravelDirection. Each pair delegates to CoreConverter.mapEnum with the target enum's class. Network analysis and navigation now need several more enums to cross the public/internal boundary, and none of them has a conversion yet. The internal CoreServiceAreaParameters is gaining setGeometryAtCutoff and setPolygonDetail, which take CoreServiceAreaPolygonCutoffGeometry and CoreServiceAreaPolygonDetail. The public service area parameters class has no way to produce those values from its own enums. Route and direction results face the same gap for attribute units, maneuver types, message types, directions style, route shape and start time usage. Navigation has the same gap for destination status.

I plan to add a pair of overloads per enum, all named convert, following the existing pattern exactly. I could write explicit switch statements per type instead, which would spell out each case by hand. But that would break from how this class already works, and it would add a lot of repetitive code. Delegating to mapEnum keeps every mapping in one place. It also means a change in how enums are mapped only has to be made once. mapEnum probably matches constants by name or by ordinal, and I still need to check which. If it matches by ordinal, the public and internal declaration orders must agree. If it matches by name, the constant names must agree. Either way, a mismatch shows up only at runtime.

Naming needs care. Some of the internal types carry a Core prefix, such as CoreDestinationStatus and CoreServiceAreaPolygonDetail. Others do not: AttributeUnit, DirectionManeuverType, DirectionMessageType, DirectionsStyle, RouteShapeType and StartTimeUsage exist in both the internal jni package and the public networkanalysis package under the same simple name. So I will write fully qualified class names everywhere, as the existing methods already do. That avoids import clashes. Overload resolution is not a problem, because each pair differs in its parameter type.

Null handling belongs to the callers. The internal setters call getValue() directly on the enum they receive, with no null check. That means the public setters should reject null before converting, as the popup and KML setters already do with Preconditions. I still need to check how mapEnum itself treats a null input, so I know whether results read back from the internal side need guarding.

Wiring is still needed elsewhere. The public service area parameters need to call these conversions for cutoff geometry and polygon detail. The route and direction result classes need them for their getters. CoreServiceAreaParameters.setGeometryAtOverlap takes a ServiceAreaOverlapGeometry with no Core prefix. Whether a converter for that type already exists, or still has to be added, needs a look.

A test should run every constant of each public enum through both conversions and check that it comes back unchanged. It should also do the same starting from each internal enum. That way any drift in constant names or order between the two sides fails right away, rather than when someone first hits that one value in the field. A separate check should confirm that the service area setters reject null before anything reaches the internal layer.